The prize wheel has three problems. Segment labels sit a quarter turn away from the segments they name. The spin animation does not follow its intended ease-out curve: it lurches ahead and settles oddly. When a spin finishes, the result is only logged, so the listener registered on the wheel never hears which prize was won. All three need to work correctly.

In the draw loop, each label is rotated by its segment's centre angle and then drawn in the upper part of the circle, at size / 5. The segments are probably drawn with a different zero reference, which would explain the quarter-turn offset. Adding 90 degrees to the label rotation lines the labels up with their segments. I'll update the comment to match. A test or visual check should confirm that label i sits inside segment i.

The spin runnable computes its next angle from currentAngle, but setAngle probably writes back to currentAngle on every frame. The interpolation base therefore moves, and the cubic ease is applied on top of an already-advanced angle. I'll capture a final startAngle before posting the runnable and interpolate from it, so progress 1 lands exactly on targetAngle. In the inner onResult callback, I'll forward index and reward to the wheel's listener field and guard against null, since no listener may be set. A test should check that a registered listener receives the same index and reward that the callback logs.